The shared deferred-runnable dispatcher does not build against the real libraries. Several of its switch kinds reach into library internals the app cannot touch. They call SwipeRefreshLayout's reset(), which is not public, and read TextInputLayout's private input frame. They also cast to a graphics-core listener type and to Crashlytics key-writing types that the app does not serve, and they drive Material's side-sheet settling by hand. None of these kinds is posted by app code. I want the dispatcher to compile cleanly, with these kinds doing nothing and every other kind behaving as it does now.

DeferredRunnable is one Runnable that switches on a kind and casts its payload object to whatever that kind expects. Most kinds are ordinary app work, such as marking a TouchHandler triggered, refreshing HomePageView, or handling the site-settings and share fragments. Five kinds are different because they replay work that belongs inside libraries. Kind 6 settles a side sheet: it clears the posted flag on a SheetStateUpdater, keeps rescheduling while the drag helper's continueSettling() is true, and commits the target state only when the behavior is still in state 2. Kind 10 fires onTransactionCommitted on a SurfaceControlCompat committed listener. Kind 12 calls reset() on a SwipeRefreshLayout. Kind 16 calls requestLayout() on TextInputLayout's inputFrame. Kind 17 runs a Crashlytics-style custom-keys flush, which snapshots the keys map under two locks and then writes it through the session's metadata store.

These kinds cause the build trouble. reset() is not public, inputFrame is private, and the class imports a nested listener type by a dollar-sign name. The Crashlytics types are not served to the app at all. None of these kinds is needed either. As far as I can tell nothing in the app posts 12, 16 or 17. Kinds 6 and 10 are created only by the library copies SheetStateUpdater and TaggedPair. Material settles its own sheets, graphics-core calls its own committed callback, SwipeRefreshLayout resets itself after its hide animation, TextInputLayout posts its own relayout, and Crashlytics writes its own keys. I still need to confirm that the SheetStateUpdater and TaggedPair copies are never reached from app code. If they are, those paths would quietly lose their effect.

I could reach the private members by reflection, or widen the local copies so the casts resolve. Both would tie the app to library internals and duplicate behaviour the libraries already carry out. I'd rather turn each of these kinds into an empty case that ends in break. Each gets a short comment that names the library behaviour it stood for and why it is dead. The kind numbers stay reserved, so nothing else has to be renumbered, and a stray post of one of these kinds does nothing instead of failing a cast.

I need to be careful with control flow. The old kind 6 body had breaks inside both branches and a fall-through break after them. The new case has only the single break, and kinds 10, 12, 16 and 17 each keep their trailing break, so nothing falls into the next case. Kinds 11, 13, 14 and 15 contain "throw null" paths, and I am leaving those untouched.

Outside the switch, the SurfaceControlCompat import goes away because nothing uses it now. The SwipeRefreshLayout import stays for now, and I need to check whether any other kind still uses it. The same goes for the imports that only kind 17 used, such as AtomicReference, AtomicMarkableReference, Collections, HashMap and Map. I need to check whether those are still referenced elsewhere in the file before I drop them. The same check applies to the TextInputLayout, ToggleMenuItemHelper, KeysMap, Session and MetaDataStore references.

A test should run a DeferredRunnable for each of kinds 6, 10, 12, 16 and 17 with a payload of any type, even a plain Object. It should check that run() returns without throwing and without touching the payload. It should also check a couple of live kinds so the change cannot shift them. Kind 5 should still set TouchHandler.triggered to true, and kind 9 should still call refreshItems on HomePageView.